The screens that show the Glimpse logo each hard-code their own layout numbers. The logo sits 70 units below the top edge, and the points and level views sit 15 units lower than that. The task view height is capped at 250. On some screens the canvas and mask sizes are written in directly as 1000 by 1100. Because the same literals are repeated in SolutionScreen, QuestionScreen, QuestionTaskScreen, LoginScreen, AboutScreen, UserBlockedScreen and others, changing the header spacing means editing every file and hoping none is missed. The screens should share one definition so they stay aligned. The on-screen layout should not change.

In SolutionScreen the logo is placed with setPositionCentered at stage.height minus its height, plus originY, minus 70F. The points view and level view use the same expression with a further 15 taken off, at 0.15 and 0.85 of the stage width. placeTaskView builds TaskView(min(250F, bottomHeight - 80F)). The comment there says that bottomHeight 300 gives 220. Nothing is wrong at runtime today. The issue is that 70 and 250 are duplicated across many screens. QuestionScreen even has a comment tying its logo position to the end of LoadScreen's logo animation. Nothing in the code enforces that link.

I want named values in the shared utils Constants object: LOGO_PADDING_TOP for the 70 and TASKVIEW_HEIGHT for the 250. I will use them everywhere those literals mean the same thing. QuestionTaskScreen also gets VIEWPORT_WIDTH and VIEWPORT_HEIGHT in place of its 1000 by 1100 canvas and mask sizes. I keep the extra 15 and the 80 margin as literals in each screen. They are offsets relative to the shared values, not concepts in their own right, and folding them in would hide the arithmetic. A per-screen private constant would not help, because the whole point is sharing the value across files.

The constants have to be floats. They feed min(...) alongside bottomHeight - 80F and subtract from float positions. With an Int, min would resolve to a different overload or fail to compile. Wherever a screen lacks one, I import app.alvevia.games.glimpse.utils.Constants, as SolutionScreen, QuestionScreen, AboutScreen and UserBlockedScreen need. LoadScreen's logo animation probably needs the same substitution, which keeps the QuestionScreen comment true. I still need to check that and any other screen using 70f for the logo. The old comments that state "70" can remain as examples of the current value.

This is purely a refactor, so a test should pin down that positions are unchanged. With a fixed stage size, the logo, pointsView and levelView y-coordinates should match the old 70 and 85 offsets. The TaskView height should still be 220 for bottomHeight 300 and 250 for bottomHeight 400. A check that the constants equal 70f, 250f, 1000f and 1100f also guards against accidental edits.